The water remark screen's binding still exposes its background container as `backgroundLayout` and its save button as `saveButton`. Those names no longer follow the short type-prefixed naming that other screens use, such as `ivBack` or `llSearchBg`, and they probably no longer match the view ids in the layout. The binding should expose these two views as `clBg` and `spSave`, with the same types as before. Screen code can then use one consistent naming scheme, and binding names stay in step with the layout.

`ActivityWaterRemarkBinding` currently declares `backgroundLayout` as a ConstraintLayout and `saveButton` as a ShapeTextView. Both are `@NonNull` public finals assigned in the protected constructor. The other fields, such as `backButton`, `confirmImage`, the `paperItem` entries and `titleText`, keep their names. Binding field names are meant to track the view ids in the layout. The main search screen uses prefixed camel case like `ivBack`, `llSearchBg` and `tvTitle`. The two odd names probably come from the layout ids being renamed to something like `cl_bg` and `sp_save` while this class kept the old spelling.

I'm only renaming the two fields and their matching constructor parameters and assignments. Types and parameter order stay exactly as they are. That ordering matters because the implementing class passes views into this constructor by position from its bindings array. Keeping the slots in place means the index mapping doesn't change. I won't keep the old names as aliases: two public fields pointing at the same view would only blur the naming again.

Other places still need a look. The implementing class probably registers these views through `R.id` constants, so those must match the layout's current ids. The water remark activity, and anything else that reads `backgroundLayout` or `saveButton`, has to switch to `clBg` and `spSave`. A test should check that the screen inflates and that both new fields are non-null. It should also check that tapping save still runs the save action, and that changing the background still updates `clBg`.